The exam error presenter in the paper module no longer builds. It still imports the okgo callback type under the unclear name c_2 and calls ExamApi.uploadError and ExamApi.getErrorList. The ExamApi methods are now named requestExamPracticeRecord and requestExamErrorList and take okgo's Callback type. The presenter needs to compile against that API and keep forwarding exactly the same requests, so uploading an error and paging the error list keep working.

Today ExamErrorPresenter has two jobs. uploadError hands the caller's c_2 callback straight to ExamApi.uploadError. loadErrorList asks ExamApi.getErrorList for FIRST_PAGE on refresh and for page + FIRST_PAGE otherwise, wrapping the reply in a SimpleCallback. ExamApi now exposes requestExamPracticeRecord and requestExamErrorList with Callback parameters, so both call sites and the import break. The consult and home presenters and APIs are moving to Callback the same way, so I follow suit. I won't add compatibility aliases in ExamApi, because nothing else should keep the unclear names alive.

requestExamPracticeRecord takes pid, isZsd, tId and userId in that order. uploadError's id, type, choiceAnswer and cricleid map onto them by position. The presenter's names don't match the API's, so the pairing probably deserves a look before I trust it. The same goes for cricleid going in as uid for the error list. I keep the argument order and the page arithmetic as they are. uploadError's public signature changes to accept Callback, so its callers need updating too. A test should pin that a refresh requests FIRST_PAGE, a later load requests page + FIRST_PAGE, and the upload forwards its four strings in unchanged order.